The Play purchase launcher still depends on the old product-cache contract and its old lookup call, while the cache contract now lives in the shared local package with a renamed lookup. The launcher also cannot be built from outside its module. It should compile against the new cache and be usable by other modules, with purchase behaviour unchanged.

PlayPurchaseLauncher takes an Activity, a PurchaseManager and a ProductCacheContract imported from app.data.cache. When launching, it looks the product up through getProduct. On a miss it logs and returns PurchaseResult2.ProductNotFound.INSTANCE before markLaunched, so nothing is recorded for unknown products. The contract now lives in the local package, and its lookup is named findProduct. ProductCache implements it in memory. I will point the import at local and switch the call to the new name. I could leave a typealias or an adapter in the old package, but that keeps two names for the same thing, so I prefer to depend on the new contract directly.

The class is internal, and the new wiring probably sits in another module. So I make it public. Whether the old app.data.cache package has other users still needs checking. The replacement path, where the cached purchase token is forwarded as the old token, should behave the same, assuming it reads getPurchaseToken, which the new contract still has. A test should pin down two things. First, a cache miss returns ProductNotFound and never calls markLaunched. Second, a cached product with replacePrevious set passes the recorded token to the manager.